Our view binding classes expose the root view inconsistently: callers reach it through `rootView` in some places, and the classes also carry a redundant second root getter. We want every screen to use a single `root` accessor, matching the usual ViewBinding convention, so the binding API stays predictable.

In NearestAssetLocatorFragment, `setMarkerAdapter` reads `binding?.rootView?.context` to build both the `LinearLayoutManager` and the `DividerItemDecoration` for `commonNalLayout.vehicleList`. `onCreateView` inflates `NearestAssetLocatorBinding` and returns `binding?.rootView`. Other screens read the root the same way, for example CardListFragment, ProfileEditFragment, NotificationCentreActivity, SectionDetailSheet and LocoIncrementDecrementView. Meanwhile the binding classes each have a separate `getRoot()` that returns the same `rootView` field, so there are two ways to get the same view.

I'll drop the redundant getter from the binding classes and point every caller at `root`. I'm keeping the nullable `binding?.` chains as they are. Since the same object is returned, the context passed to the layout manager and the divider does not change. The binding classes and callers have to change together, or the build breaks on whichever side is left behind. Further callers probably still need checking. A test should confirm that `onCreateView` returns the inflated view and that the vehicle list gets its layout manager, divider and adapter.